Several classes carry small redundancies that static analysis keeps flagging: empty-string concatenations used only to force a String, casts of values that already have the target type, and local variables assigned and then immediately returned. They add noise and hide real warnings. The code should be cleaned up so these warnings disappear, with no change in behaviour or output.

In Test3, the byte-dump loop prints "" + b[i] even though println already accepts the byte directly. Both getSMSPush and getSMSPushOri declare pushString as an empty string at the top, never touch it again until the end, then assign the StringBuffer result to it and return it. Returning the built string directly removes the dead initial value and the extra variable. Printing the byte directly looks slightly different, since it now resolves to println(int) after widening rather than printing a concatenated String. The printed text is the same decimal value, so output does not change. The aa += b[i] accumulation stays as it is.

The same cleanup applies elsewhere. In TransActionID, a trailing + "" is appended to String.valueOf and to a string that is already a concatenation. In the Masp3 classes, getElementsByTagName already returns a NodeList, so casting temEle to NodeList does nothing, though I should check how temEle is declared before dropping the cast. No new test is needed beyond confirming that the push strings and the parsed fields come out unchanged.